The null-check calls in SplashSettings, and in sibling classes such as SplashViewWrapper, BaseDialogBuilder, ReportFacade and DeepLinkRouter, go through a project-local helper whose method names differ from class to class. They should all use the Kotlin runtime's standard null-check intrinsics instead, so the checks are uniform and the local helper no longer has to be kept in step.

In SplashSettings, the params getter calls NullChecks.throwNpe() when a second read of the raw params, after a non-null check, returns null. setParams checks its argument with NullChecks.checkNotNullParameter before calling super. Elsewhere the same helper appears under other names, such as checkParameterNotNull, checkNotNullParam, checkValueNotNull and throwNullPointer. That inconsistency is the real cost. Rather than normalise NullChecks, I'm moving every call onto kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter, checkNotNullExpressionValue and throwNpe with the meaning these sites need. Here it is a direct one-for-one swap plus the import.

Behaviour should stay the same. Null raw params are still skipped rather than thrown on, and a null params argument is still rejected with the same StringDecoder.decode("") label. The Kotlin stdlib has to be on the classpath, which I still need to confirm in the build. I also need to grep for any remaining NullChecks callers before the helper can go. A test should pin down that setParams(null) throws, and that non-null raw params are merged into the returned map.